In the note list, rows that get recycled sometimes show stale data from the note previously shown in that row. When a note's date can't be parsed, the old day, month and time stay visible. A note without a reminder can still show the reminder icon. A note with no photo can later get the previous note's image. Each row should show only its own note's data.

The adapter reuses row views through a holder. When parsing `denim` with `SimpleDateFormat` throws `ParseException`, the catch block only prints the stack trace, so `dayText`, `monthYearText` and `timeText` keep the text from the previous binding. The code comment even says so. The reminder branch has the same gap. A parse failure leaves `reminderIcon` in whatever visibility it had. The fallback that hides it runs only when `ederaa` is non-null and equal to "", so a null `ederaa` or any other non-matching value leaves the icon as it was.

The general rule is that every bind path must set each view it touches. So I clear the three date texts in the catch block and update the comment. I hide the reminder icon in its catch and make the else branch hide it whenever the icon exists. For the photo, setting the placeholder `notimage` is not enough. An earlier Picasso load for that `ImageView` may still be in flight and overwrite the placeholder, so I cancel the request first. A test should bind a row with a valid date, reminder and photo, then rebind it to a note with a bad date, no reminder and no photo. It should check that the date texts are empty, the icon is GONE and the placeholder stays.